The sample "success" list that feeds the transaction details previews no longer matches the current model and state types. The header, toolbar, attachment, category, tags, bottom-sheet and action types it builds have been renamed or reshaped, as has the list-building function it calls. Its title padding still uses dimension names that have since been replaced. The preview code needs to build the same sample screen (header, details, attachment, category, hidden tags sheet and so on) against today's types, so previews compile and render again and other preview entries can keep reusing this list.

Right now ComposableSingletonsSuccessKt builds a hard-coded Success state inside a LazyColumn. It uses a TransactionHeader wrapped in TopHeaderToolbar.Loaded, an icon tinted with Palette.headerIconColor, AttachmentItem.Content, CategoryListItem.Assigned and TagsState.Loaded over a TagGroup. It builds a TagsBottomSheetItem.Content holding a TagsAndSuggestions pair, plus a TagsAction built from two empty lists. All of that goes to transactionDetailsItems. The titleText and subtitleText singletons pad with Dimens.titleStartPadding and Dimens.titleBottomPadding. The surrounding code has moved on. The other preview file now uses TransactionInfoModel, TopHeaderToolbar.Header and TransactionDetailsState.Success, and its lambda2 points at ComposableSingletonsSuccessKt.successList. That means this object is expected to expose a working list, probably the LazyColumn lambda here.

The fix is to rename in place, one to one, and not to rebuild the sample from named arguments. The header becomes TransactionInfoModel with the same eight positional values. The toolbar becomes TopHeaderToolbar.Header. The attachment becomes BottomSheetItem.ReceiptItem, the category becomes CategoryListItem.MoveCategoryItem, and tags become TagsState.Tags over a TagList. The list call becomes success. The icon tint comes from AttributeIdsF.previewIconTint now that Palette is no longer imported. The title padding uses Dimens.INSTANCE.small.dp for the start and Dimens.INSTANCE.xsmall.dp for the bottom. How Dimens exposes these values is unclear, so I should check that the form compiles before I rely on it.

Some roles have swapped names, and that needs care. The pair of current tags and suggestions is now a TagsBottomSheetItem built from two TagLists, which matches what the add-tag bottom sheet preview does. The bottom-sheet slot that opens Success is now TagsAction.AddTag, taking that item and BottomSheetVisibility.HIDDEN. The trailing slot once filled by TagsAction of two empty lists is now TagsAndSuggestions(emptyList(), emptyList()), consistent with the other preview's TagsAndSuggestions of a list and an empty list. Since the names moved between roles, I need to check each constructor signature rather than trust the old shapes.

The main hazard is the one the existing comment warns about. Success takes its arguments by position, and several slots are nullable or share types. A wrong reordering could compile yet put a value in the wrong slot. I keep the order exactly as it is: tagsBottomSheet, toolbar, details, attachment, null, Strings.infoMessage, hideTransaction, category, null, true, tags, tagsAction. Then I confirm it against Success's current parameter list. I also keep headerColor as a packed ARGB Int via toArgb, because TransactionInfoModel still receives an Int there. The comment should name the new type.

Nothing else in this object should change. The detail items, hide item and the sheet's hidden visibility stay as they are, so the preview looks the same as before. The other preview file's lambda2 depends on this object, so renaming or dropping the list here would break it. I still need to check that the imports of TagsBottomSheetItem, BottomSheetItem and TagsState resolve, since only some import lines are in this file's header.

For checks, the preview module must compile, and each preview that goes through lambda2 should render the success list without crashing. If there is a screenshot test, it should show the details and "more" headings with the new padding, the header and toolbar, the single "Tag 1" tag, and no visible tags sheet. Any test of this sample should also confirm that the Success instance carries the AddTag action in its first slot and the empty TagsAndSuggestions in its last. That catches positional mix-ups between the two tag-related slots.